The compass dial drawer and its neighbours in the phone screens hold Compose state through the opaque types `N.a0_2` and `P0_2`. These names say nothing about what the fields hold, so the code is hard to read and to maintain. They should use the standard Compose `MutableState` and `State` types, with behaviour unchanged.

CompassDialDrawer keeps the azimuth in a field typed `N.a0_2`, and its constructor takes that same type. Inside `invoke` it reads the field through a local typed `P0_2`. Both names are unclear. The way the code uses them, a mutable holder that the dial reads and a read-only view of it, points to Compose's `MutableState` and `State`. Several other classes pass the same holder type around: StateCollector, AzimuthStateUpdater, FlashBlinkAction, SearchActions, ContactClickAction, ContactsPermissionRequester, MapTextLambda and SpeedometerUi. They all have to move to the real interfaces together, or the constructor calls stop compiling.

I type the field and the constructor parameter as `MutableState`, because the updater side writes to the holder. The local in `invoke` only reads, so `State` is enough there. This matches how SpeedometerUi treats the animated value. The drawing logic, including the ring color and stroke setup, stays as it is. This is only a type cleanup, so a test should check that the dial still renders from the current azimuth value. I also need to make sure the `r_2.I` factory really returns a `MutableState`, because SpeedometerUi casts its cached results to that type, and a wrong assumption would only surface as a cast failure at runtime.